The canvas size model needs its center rounded to whole pixels, and its grid sizing needs rounding to the nearest 1000, but the operators offer no way to round a Compose `Size` to a multiple. The snapping helpers also can only be called with dot syntax, which reads awkwardly at call sites. Rounding should keep the existing half-to-even behaviour of the snap helpers, so that snapping does not shift.

Right now `roundToNear` multiplies the base by `rint(this / base)`, and the comment explains that halves go to the even multiple (with base 10, 15 gives 20 and 25 also gives 20). I want the same rounding applied to both sides of a `Size`, with a default base of 1 so the center comes out in whole pixels. The cleanest way is to build it on `roundToNear` for width and height rather than write a second rounding routine. While doing that I am switching `rint` to `kotlin.math.round`. Kotlin's `round` also sends ties to the even integer, so snapping behaves exactly as before, and the comment only needs its function name updated. The canvas size model then uses the `Size` helper for its center. Its grid size is a plain Float from `minDimension`, so it must call `roundToNear(1000)` directly and import it.

Separately, I am marking `Offset.snapToFloor`, `Offset.snapToNear`, `DorredexLine.snapToNear` and the distinct-candidate snapper as `infix`. Each takes a single parameter, so this is allowed, and existing dot calls keep compiling. A test should pin the tie cases: rounding `Size(15f, 25f)` to base 10 gives `Size(20f, 20f)`, and rounding with the default base turns 2.5 and 3.5 into 2 and 4. Another test should check that snapping an offset gives the same result before and after the swap from `rint`.